The getters in BalanceBuyResultInfo (amount, balance, rate, purchaseID, create_time and the rest) wrap each String field in an explicit cast to Object before handing it to MetaDataUtil.asString. The cast forces the Object-typed overload, so these String fields never reach whatever handling MetaDataUtil offers for Strings. The same pattern appears in sibling info classes. The getters should pass their fields as plain Strings and let the compiler pick the overload that matches the declared type. That way, String-specific conversion applies consistently across these model classes.

Every getter in this class that reads a String field, from getAmount down to getActInterest, returns MetaDataUtil.asString((Object) field). The doc comment above getAmount says why: the cast makes the call resolve to the Object overload of asString. Every field here is declared String, so the cast has no other purpose. It widens the static type so that overload resolution skips any asString that takes a String. The setters just assign the raw value and are not involved.

The problem is that the cast hard-wires every getter to the generic path. If MetaDataUtil has, or is meant to have, a String overload of asString, the model classes never use it, because the Object one is chosen at compile time on purpose. Without the cast, Java picks the most specific applicable method. For a String argument that is the String overload when one exists, and the Object overload when it does not. So the plain call follows whatever MetaDataUtil defines for Strings, which is the goal.

I could keep the casts and move the String-specific logic inside the Object overload with an instanceof check. That would put type dispatch into runtime code that the compiler already handles, and it would leave a misleading cast in dozens of getters. Dropping the cast is the smaller change and says plainly what the code means. I do need to confirm that no third overload, such as one taking CharSequence, could make a String argument ambiguous. With only Object and String overloads there is no ambiguity, but I still have to check this in MetaDataUtil.

Edge cases. If a String overload exists and treats null or empty input differently from the Object one, these getters now return whatever the String overload returns. That may differ from before for fields that were never set. That difference is the point of the change, but callers that compare against a particular null or default value should still be checked. If no String overload exists, nothing changes at runtime, because the call binds to the Object method as before. The comment above getAmount talks about the cast, so I should check whether it still describes the code afterwards.

The same cast pattern runs through the other info classes. OpenwithdrawscashTaskInfo has thirteen such getters and a comment warning that removing the cast could bind a different overload; that warning goes away along with the casts. LoadHtmlInfo has the same pattern in several getters, and LoanTransferInfo in getCalculator_display. JiaCaiInfo and JiaShiYiDetailInfo do the same with toText, TiroProductDetailInfo with safeString, and LoanInfo with toDisplayString. Each of those helpers needs the same review of its overload set, and each cast goes, so the model layer is consistent. Other classes probably follow the pattern too and should be swept in the same pass.

For tests, I want one case per helper that calls a getter on an object whose field holds a normal String. It should assert the result equals what the String-typed overload returns for that input, not the Object-typed one. A second case should leave the field null and pin the resulting value, since that is where the two overloads are most likely to differ. A compile-level check that no call site is ambiguous comes for free with the build. A few representative getters, say getAmount and getPurchaseID here and getBalance in OpenwithdrawscashTaskInfo, are enough to lock the behaviour in.